While configuring an iFly voice box over LAN, the user code is read from the getDeviceCode result through a runtime cast. Now that the device-code result carries its own concrete type, that cast is redundant. The result data should be used directly, so the code stays type-checked and easier to maintain.

In the progress activity, the getDeviceCode observer's SUCCESS branch casts it.data with "as? DeviceCode" before reading userCode. The cast was needed while the data type was loose. Since the view-model's result is probably now typed as the device-code model (a change in another file), the cast is a no-op safe cast. It also hides mistakes: if the type ever drifts, the cast silently yields null and userCode is never set. That is why I plan to drop the cast rather than keep it.

Using it.data?.let directly keeps null handling the same while letting the compiler check that userCode exists. The DeviceCode import then goes unused, so I remove it. I still need to confirm that IFlyVM.getDeviceCode's generic type really resolves to the model that has userCode. Otherwise this won't compile. A test should check that a successful response sets userCode and that null data leaves it unchanged.